Two notification polling bugs need fixing. First, if a manual fetchNotifications call arrives while the timer's poll is still delivering, that delivery can be lost or duplicated. The manual fetch should wait for it. Second, after the account changes, the next fetch still uses the previous account's cursor and eTag. It should start fresh. Both cause players to miss notifications or see the wrong ones.

In NotificationPoller, restartPolling takes `mutex` and cancels a live pollJob outright, even in the middle of pollOnce. A poll that has already saved the cursor but has not yet delivered to the main thread can be cut off. The manual fetch then starts from the saved cursor, and that batch never reaches the listener. Separately, checkAccount writes the new lastAccountId to prefs but leaves the in-memory `cursor` and `eTag` alone. restoreState runs only once per instance, so the old account's values keep being sent. I plan to wrap every timer pollOnce in a second Mutex, `pollLock`, and have restartPolling cancel under that lock. Then cancellation only happens between polls. Reusing `mutex` is probably unwise, because other paths already hold it around timer management, and pollOnce may take it too. For the account issue, checkAccount will null `cursor` and `eTag` after an account change, and I'll update the restoreState comment to match.

Tests should cover two cases. In the first, with polling at 5 seconds, the test waits until the cursor setting reads "n1", launches a manual fetch, and asserts that `received` is exactly one delivery of n1. In the second, the test fetches for account-1, switches to account-2, fetches again, and asserts the last request is the bare "notifications?limit=20" with no cursor.